The view accessor that every presenter implements from the shared ViewProvider interface is named showBookmarkAdded(), even though it does no bookmark work at all: it only returns the attached view, or null when none is attached. Call sites like showBookmarkAdded()?.showComments(comments) read as though a bookmark notice were shown first, which misleads anyone working on comments, notifications, tasks, billing and the other presenters. The accessor should have a name that says what it returns, used consistently across the interface, every presenter and the doc comments that refer to it.

In CommentsPresenter the private view field is null until attachView sets it. Every load path goes through showBookmarkAdded()?. before calling showComments, appendComments, showEmptyView or hideEmptyView, and showBookmarkAdded simply returns view. The behaviour is fine. The problem is the name: it reads as an action that shows a bookmark notice, when it is really a nullable getter. The ViewProvider interface documents it as returning the attached view or null, and says launchDataLoad does nothing without a BaseView. So the name is what is wrong, not the logic.

I'll rename it to attachedView() on ViewProvider and on every override: Comments, Notifications, BookmarksTasks, Level, BookmarksLectures, Main, Ide, Billing, QuestionAddEdit, Lecture, FontSize, SocialAuth, GroupPosts, BookmarksQuestions, Quests, Chat, Questions, and any others that implement the interface. Since it's an interface method, a partial rename won't compile, so the compiler will catch any override I miss. I also need to update doc comments that name the old method, such as the one on CommentsPresenter.view and on BookmarksTasksPresenter.view. Base classes like BaseCommentsPresenter and BaseTasksPresenter, and wherever launchDataLoad reads the provider, probably call the accessor too and need a look.

I'll keep it a pure rename. Null-safe calls stay null-safe, the POPULAR branch in CommentsPresenter still replaces the list instead of appending, and the empty-view condition is unchanged. I could inline view?. instead, but the base classes need an abstract accessor, so the method stays. Existing presenter tests should pass once references are renamed. Any test that mocks or verifies showBookmarkAdded must switch to the new name and still check that no view calls happen before a view is attached.